The multi-permission result listener still follows an older callback contract, so it can't be passed straight to the AndroidX activity-result API. It also calls the permission callback through outdated method names. The onboarding screen's location and notification prompts need to use the current permission callback, which reports "settings needed" with an intent that opens the app's settings. It should also keep the existing grant and permanent-denial behaviour.

Right now `PermissionResultListener` implements a custom `ResultCallback`. It receives an untyped `Object` in `onResult`, casts it to a `Map` and works out a single granted flag. It always reports that flag first through `onPermissionResult`. Then, probably only on denial, it checks whether any requested permission still allows a rationale. If none does, it calls `onPermanentlyDenied` with the requester's `createDeniedResult()`. An empty permission list goes straight to that call, and the first permission that allows a rationale ends the check. The requester's `callback` field is now a `PermissionRequester2.PermissionCallback`, whose methods are `onPermissionsResult` and `launchSettings`. The requester now builds the settings intent through `buildSettingsIntent()`. So the listener no longer fits either side.

I'll have the listener implement `ActivityResultCallback<Map<String, Boolean>>` directly, so the requester can hand it to its launcher without a wrapper. Keeping the old interface behind an adapter would only add another layer. I'll leave the evaluation logic and its ordering untouched, including the now-redundant cast, to keep the change narrow. The requester's registration and the onboarding callers, which now pass positional arguments and a set of permissions, move along with it; other users of the old callback still need a look. Tests should cover four cases:
- all granted: `onPermissionsResult(true)` is called and `launchSettings` is not.
- denied with a rationale available: only `onPermissionsResult(false)` is called.
- denied with no rationale: `onPermissionsResult(false)` is followed by `launchSettings` with the requester's intent.
- the empty-list case.